The request base class has a public method whose name and doc comment say it executes or dispatches a request, yet every caller uses it to stop a request that is still in flight. Code that "executes" an old request just before creating a new one, or inside cancelRequests(), reads as a bug. New contributors may also call it to start a request. The method should be called cancelRequest and documented as a cancel, so that call sites match what they do. Behaviour must not change, and no caller in the codebase may be left on the old name.

In this model, each private request method (requestProfile, requestRoom, requestChannel, requestVisitors, requestStatus, requestChannels, requestFeatured) and the public requestUserLive follow the same pattern. If the stored request is non-null and isRunning(), they call executeRequest() on it, then build a new request and assign it to the same field. cancelRequests() runs that guarded call over seven of those fields and then handles the loader when loader.isPending(). Each use means "stop the previous one", but the call reads as "run it again".

The cause is in the ApiRequest base class. The method is named executeRequest, its doc says "Dispatches this request", and its body is apiFacade.dispatch(this). What that dispatch does is cancel every request sent with this object as its tag. The behaviour fits every caller. Only the name and the comment are wrong, and they invite misuse.

I could leave executeRequest in place and add a cancelRequest that delegates to it, marking the old one deprecated. That leaves two names for one action, and a deprecated method that says "execute" but cancels is no better. I could also add a real execute and move the cancel logic elsewhere, but nothing needs a second operation. So I rename the method to cancelRequest, keep the body as apiFacade.dispatch(this), and rewrite the Javadoc to say that the facade cancels every request sent with this as its tag. Then I update every caller in the same change.

The callers go well beyond this model: LoginController, ProfileStore, the lyrics managers, ChannelListLoader, DiscoverPage, SearchResultFragment2, TopicChannelManager, DisplaySettingsManager, AlbumCollectionSyncer, StreamQualityMeasurementController, and more, in Java and Kotlin. Each is a plain rename, including the null-safe ?. calls in Kotlin. Files I have not yet opened still need a look, and the build will catch any missed Java or Kotlin caller. I will not touch the surrounding comments or logic in those files. That includes TrackLoadClickListener, which dispatches the request through KKApp.apiFacade after cancelling it and recording any event log. I am renaming only, so whatever that code does today it keeps doing.

The guards stay as they are. Here, every call still sits behind a null check and isRunning(). The new request is still built and assigned after the cancel. cancelRequests() keeps its order and its loader.isPending() branch. requestUserLive is easy to miss because it is public and sits apart from the private helpers, but it gets the same rename on userRequest.

Since behaviour should not change, a test should check semantics rather than the name. When requestProfile (or any sibling) is called twice while the first request is still running, the first request's success listener must not fire and only the second result is delivered. cancelRequests() must stop all seven tracked requests while they are running, so none of their callbacks arrive afterwards. Calling it when nothing is running must be a no-op. A search of the source tree for executeRequest should also come back empty.